The barcode-and-photo camera misbehaves when its preview is restarted. If the surface is laid out again and the preview starts a second time, more frames than intended reach the scanner, so a barcode that has already been taken can keep being processed. If the user switches camera while a frame is still being scanned, the late scan result tries to give the frame back to the camera that was just closed, and that call fails. Scanning should take a barcode exactly once, and a camera switch in the middle of a scan should be harmless.

In PhotoActivity the barcode scan is built on a single preview buffer. When the preview starts, the code sizes an NV21 buffer, queues it with addCallbackBuffer, and installs a callback through setPreviewCallbackWithBuffer. The callback sends each frame to ML Kit. If no barcode is accepted, it hands the same bytes back with addCallbackBuffer so another frame can arrive. Once a barcode is accepted, it deliberately does not hand the buffer back, and that is what stops the flow of frames. All of this relies on the comment's promise that only one buffer is ever queued.

That promise breaks in two places. First, the preview can start again for the same camera, for example when surfaceChanged fires after layout. Each start queues a fresh buffer without dropping the one queued earlier, so two buffers end up in circulation. When the barcode is taken and one buffer is withheld, the other still delivers frames. Second, the ML Kit answer arrives asynchronously. If the user taps the switch-camera button in the meantime, closing the camera clears the callback and calls release(). The success listener then calls addCallbackBuffer on the lambda's camera parameter, which is the released camera. On a device that call throws.

I want every start to own exactly one buffer, and I want a late answer to be able to tell whether its bytes still belong to the live preview. I will keep the current buffer in a field, previewBuffer. Before queuing a new buffer, the start clears the callback with setPreviewCallbackWithBuffer(null), which drops any buffer an earlier start queued, and then stores and queues the new one. The close path already clears the callback and releases the camera; it will also set previewBuffer to null. Both places that hand bytes back, the empty-result branch and the no-accepted-barcode branch, will do so only when bytes is the same object as previewBuffer. A frame from a superseded start or from a closed camera is then simply dropped. Comparing by identity is cheap and needs no flag or generation counter. Guarding the late answer with camera == null would miss the restart case. The failure listener probably needs the same look, since it may also hand bytes back.

The switch-camera case needs a closer look. The rear camera's frame is dropped, and the new camera's start queues its own buffer, so frames keep coming. The sightings map, acceptBarcodes, is a field and is not reset here, so counting continues across the switch.

The test's fake camera has to behave like a device for any of this to be caught. In the shared BackCamera shadow I will track the queued buffers. addCallbackBuffer will throw "Method called after release()" once the camera is released, and clearing the callback will empty the queue. A frame() helper will deliver the next preview frame in the first free buffer and return false when none is free.

Two tests pin the behaviour down. The first opens the barcode question, lays out the surface through its holder callbacks so the preview starts again, and then feeds frames while any buffer is free. It asserts that exactly four arrive and that the barcode status shows the code. The second adds a front camera, feeds one rear frame, switches cameras before the answer is handled, and checks two things: nothing throws, and a different camera's frames go on to take the barcode. Both tests build the same intent, so I will pull it into a barcodeQuestion helper and have the existing photo test use it too.